The mod's main class pulls the stonecutter screen and the client menu-screen registry straight into its constructor, so common code that also runs on a dedicated server depends on client-only classes. Block-item registration also sits inside the blocks registry holder, which mixes two registries in one place. Client-only wiring should live on the client side, and items should have their own registry holder. The item's registry name and the in-game behaviour must stay the same, and the example harness must keep working.

Today the `AutoCutter` constructor registers `ModBlocks.BLOCKS` and `ModBlocks.ITEMS`, then adds an inline listener for `FMLClientSetupEvent` that calls `MenuScreens.register` with `AutoStonecutterScreen::new`. A comment notes that only the client posts this event. Even so, the common class imports and refers to client-only types, and on a dedicated server that is probably fragile, depending on when the JVM resolves those references. `ModBlocks` also holds an items `DeferredRegister` and the `AUTO_STONECUTTER_ITEM` block item.

I'm moving the screen registration into a small client-package holder with a static `onClientSetup(FMLClientSetupEvent)`. The main class then only adds a method reference to it, and the client types are named only inside that holder. I could have used a Dist-gated event subscriber instead. I'd rather keep the explicit `addListener` call so all wiring stays visible in the constructor. For items, I'm creating a separate `ModItems` with its own `ITEMS` register and an `AUTO_STONECUTTER` entry. It keeps the registry name "auto_stonecutter", so item ids don't change. Its supplier still resolves `ModBlocks.AUTO_STONECUTTER` lazily. `ModBlocks` loses its item import and fields, and the constructor registers `ModItems.ITEMS` in their place.

The example harness builds its stack from the old block-item field, so it has to switch to `ModItems.AUTO_STONECUTTER`. I'm also dropping a few comments that are now stale or add little, in the example and the test. The existing example-driven test should keep passing unchanged. Placing the named item still has to create the machine block entity, and the cut and hopper results the test records shouldn't move. That is the check that the split is purely structural.